The dirty-rectangle merging in DirtyRegionBuffer and its tile-redraw loop are hard to read because of misleading local names. In the merge loop, the stored rectangle's x is held in a variable called `top` and its y in one called `left`, and a comment has to explain the mismatch. In the redraw loop, the cell index is called `idx2`. Anyone working on the overlap math or the shadow-neighbour lookups can easily mix up axes or indices. I want these locals named for what they actually hold. Behaviour must stay exactly as it is: the same merges, the same painted cells, the same shadows.

The merge loop walks the stored dirty rectangles, four ints per slot, laid out as x, y, width and height at offsets base through base + 3. It reads the first two into `top` and `left`, then builds oldMaxX from `top` and oldMaxY from `left`. So `top` is really the x coordinate and `left` is really the y, which is the reverse of what the names suggest. A comment, "Here top holds the stored x and left holds the stored y", exists only to warn about this. That is the problem: the overlap math is correct, but every reader has to translate names, and an edit that trusts them would swap the axes.

I'll rename them `oldX` and `oldY`. That matches the existing `oldWidth`, `oldHeight`, `oldMaxX` and `oldMaxY`, and once the names are honest the apology comment has no job, so I'll delete it. The renaming has to reach every use: the oldMaxX and oldMaxY sums, the overlapWidth and overlapHeight clamps, and the union that rewrites x and y before the break. Each use keeps its operator and operand order. `x < oldX ? oldX : x` is the same max as before, and `x < oldX ? x : oldX` is the same min. The width and height that follow still subtract the new x and y, so nothing changes. The merge threshold comment and the note that a union is not rechecked against other slots both stay as they are.

I also considered reordering the storage, or reading through helpers, so the layout documents itself. That would touch every writer of dirtyRects, and possibly other code, for no behavioural gain. A local rename is the smallest change that removes the confusion.

In the redraw loop, `idx2` is a copy of the loop index `i`. It is stepped back by one when the cell holds -2, the second half of a two-cell tile, and it is the base for the shadow neighbour lookups at -1, -26, -27, +2, +26, +27 and +28. It is then used to set `i = idx2 + 1` to skip the tile's second cell. The name `idx2` says nothing about its role, so I'll call it `cell`. The ordering subtlety has to survive exactly. The row y is computed before the decrement, and the column x after it, as the existing comment says. I'll keep the statements in that order and only change the name. I'll update the comment that mentions "idx2 + 2" so it doesn't refer to a name that no longer exists. Before picking `cell`, I need to check that no field or other local in that method already uses that name. Shadowing `Level.cells` isn't an issue, since that is always qualified.

The bounds guards stay untouched: x > 0 and y > 0 on the left and top shadows, x < 24 and x < 25 on the right, y < 25 on the bottom, and the maxLineIdx - 1 special case. Nothing outside this class should be affected, because every name involved is a method-local.

No new behaviour needs a test, but a regression check is worth having. Feed a fixed sequence of rectangles into the buffer and assert the stored slots are unchanged. That sequence should include the two 10x10 rectangles offset by 5 in x, which should merge into 15x10. It should also include a pair offset only in y, which would catch an axis swap. For the redraw, render a small level with shadows enabled, containing two-cell tiles at the left edge, at x 24 and 25, and on the last revealed row. The output should match pixel for pixel.